ScrollBottomObserver and many other classes route their flows through the mathutil.StateFlowConverter helper. Its method names (convert, toStateFlow, asStateFlow, readOnly, toReadOnly) hide what each call actually does. Callers should say what they mean directly with the standard kotlinx.coroutines flow operators, and the helper dependency should go away.

Right now ScrollBottomObserver.observe wraps snapshotFlow(ProfileDelegateLambda(2, listState)) in StateFlowConverter.convert<Boolean>. It then collects through FilterCollector into BottomScrollTracker, so only true readings send an event. What convert does here is drop consecutive repeated values, so a flag that stays true does not fire again. That matches distinctUntilChanged exactly, so I call that operator on the snapshot flow. Then the code says what happens without a trip into mathutil. The comment about only true values reaching the tracker still holds, because FilterCollector is unchanged.

The same helper is overloaded across the codebase, and different uses map to different standard calls. Read-only views of a MutableStateFlow become asStateFlow. The resource-flow event source in PaymentViewModel2 becomes asSharedFlow. The scope-based overload in RadioPlayerViewModel becomes stateIn. The radio visibility collector becomes distinctUntilChanged. I map each call site by meaning, not by the helper's name. A test should check that repeated true readings of the flag produce one tracked event, that a false-then-true sequence tracks again, and that false alone tracks nothing.